In the small-class chapter list, pulling up to load more misbehaves after a failure. A failed or rejected request still advances the page counter, so the next attempt skips a page. Loading more before the first page has arrived also fires a request it shouldn't. Pagination should only advance on success, and a load-more with no list yet should simply end the spinner.

Right now loadMore increments page before sending the request and never undoes it. When the server answers with a non-success response, the else branch shows data.msg, and onError prints the stack trace and stops the spinner. In both cases page stays advanced, so the next pull asks for the following page and silently drops one chunk of chapters. Separately, loadMore runs even when adapter is still null, meaning the first page has not loaded. It sends page 2 for a list that does not exist yet, and the success path probably touches the null adapter.

Moving the increment into the success branch would also work. But the request body is built from page right after the increment, so I keep the increment where it is and decrement on failure and on error. I also update the field comment to say the counter holds the last page requested successfully. For the null adapter I end the loading-more state and return early, so the footer does not hang. A test should fail a load-more, then retry, and check that the same page number is requested again.